The "pages" screenshot from the AppStart run catches the sound grid before its enter animation has played, so the image does not match what a user sees. The screenshots should show each screen in the state it settles into on a device, so they can be trusted.

Today AppStart shows the consent screen, clicks btnAccept and idles 3300 ms. Then show captures the "pages" screen by calling root.draw on a bitmap canvas. Robolectric never draws a frame by itself, and a view animation only moves forward when the view is drawn. So the grid's enter animation (runLayoutAnimation with grid_enter_animation in GridFragment) does not start until that capture draw. Idling longer would not help, because nothing draws while the test idles. A bare root.draw also leaves the attach info's drawing time unset, so the animation is not measured against the current app clock.

I will use AppHost.frame, which sets mDrawingTime to uptimeMillis and then draws. After accepting, I draw one frame so the animation starts, then idle 1500 ms, which I expect is long enough for it to finish, and only then capture. The capture itself also goes through AppHost.frame with the bitmap canvas, so its timing matches the frame that started the animation. The consent capture changes the same way, which should do no harm. To check the fix, the saved pages PNG should show a fully laid-out grid.